Several Kotlin fragments fail to compile against their Java base classes. They override `getPageName()` with a `Void?` return type, or as a `pageName` property, and they assign Java setters as if they were Kotlin properties. The overrides should match the base signature, returning `String?`, so that the module builds again.

In this fragment, `getPageName()` is declared to return `Void?`. The terms dialog listener is assigned through `onTermsAndConditionsButtonClickedListener =` in two places: in `onCreateView`, where a restored `existingTermsDialog` gets its listener reattached, and where a new `TermsAndConditionsDialogFragment` is created before `show`. The base page-name contract probably returns a nullable String, so the `Void?` override no longer matches. The listener is probably exposed only through a Java setter that has no matching getter, so Kotlin's synthetic property assignment doesn't resolve. I'll change the return type to `String?`, still returning null, and call `setOnTermsAndConditionsButtonClickedListener(termsListener)` directly.

The same mismatch appears in other fragments. Some declare `override val pageName: Void?`, and those need to become a `getPageName(): String?` function. Other files also need renamed `LoadableResourceObserver` arguments (`onSuccess`, `onError`, `onLoading`), `setText` calls, and `setListAdapterWithHeader`. The reattach logic keeps its null-safe call, so a missing restored dialog is still skipped. Compilation is the main check. A test should confirm that a dialog restored after rotation still invokes `termsListener`.